In TaxiSocketApi, the local variables that hold the taxi id in the support-cancel and travel-finished handlers use snake_case, unlike the Java camelCase convention. Rename them so the file reads consistently and passes style checks. Behavior stays exactly the same.

Two socket handlers in TaxiSocketApi, onTravelFinished and the one that posts "support_canceled_travel", each read args[1].toString() into a local named taxi_id. They compare it case-insensitively with session.getTaxiId() before posting to the EventBus. That name breaks the camelCase convention the rest of the class follows with identifiers like taxiRateTravel and getTaxiId. I am renaming the locals to taxiId and nothing else.

Both locals are scoped inside their own try blocks, so the rename stays within each method and touches nothing outside them. A short args array or a null element still throws into the catch, which posts the error toast, and events for another taxi are still silently ignored. The comments describing that remain accurate. I am not wrapping this in a broader cleanup, such as pulling the repeated id check into a helper, so the change stays purely cosmetic. No test has to change. Existing behavior is what should hold: a matching id in any letter case posts the event, a mismatched id posts nothing, and bad args show the toast.